The cloud-purchase payment screen is driven by bare numbers whose meaning only comments explain. The payment-result message is matched as 9, the delayed "open success screen" message as 888, and the quick order request passes 0 and 0 for the urgent and points-deduction flags. A reader cannot tell what these mean without tracing other code, and a change elsewhere can silently break the match. Replace them with shared, named values, consistent with the rest of the app's order and payment screens. Behaviour must stay exactly as it is today.

Today the handler in YungouPay switches on msg.what. Case 9 takes the raw payment string that PayUtils posts, wraps it in Result and checks resultStatus. On "9000" it shows a progress dialog and sends 888 after 3000 ms. On "8000" it neither cancels nor advances the order, and any other status shows the failure toast. Case 888 dismisses the dialog, starts YungouPaySuccess with the order_number and finishes this screen. The quick-create request calls DataService.fastCreat with two trailing zeros, which mean "not urgent" and "no points used". The problem is only readability and fragility: 9 has to match whatever PayUtils puts in the message, yet nothing ties the two together.

For the payment result I want to use the flag that belongs to PayUtils, so the sender and this receiver share one definition. The delay message and the two order flags should come from the shared constants class that the other order screens are moving to, for example ConfirmOrderActivity's urgent and points defaults. Defining private constants here would fix the readability but would leave the same numbers repeated in several files. Each value I use must equal the literal it replaces: 9 for the payment flag, 888 for the delay message, and 0 for both order flags. Otherwise the payment result is ignored, or the server gets different urgent or points flags. Because they serve as case labels, they must be compile-time static final ints. The two cases must also stay distinct, or the switch will not compile.

The "9000" and "8000" status strings come from the payment SDK, so I leave them as they are. The Constant import has to be added. A test should simulate a "9000" result and check that after the delay the success screen opens with the right order_number. It should also check that "8000" and failure statuses behave as before, and that fastCreat still sends zeros for both flags.